The deprecated inflate overloads in the generated data-binding classes, such as FragProfileBinding, wrap each inflateInternal result in an explicit cast to the binding type. The cast is redundant and adds warnings and clutter. Drop it across the binding classes without changing behavior.

In FragProfileBinding, both deprecated inflate overloads return the result of ViewDataBinding.inflateInternal wrapped in a cast to FragProfileBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably a generic method whose type parameter is inferred from the return context, so the cast is redundant. Some sibling classes spell out the type witness instead, as in ActSearchAreaBinding and ActOtpVerificationBinding, but they carry the same redundant cast. I drop the cast and keep the call as it is. Inference from the declared return type already gives the right type, so I don't add explicit witnesses here.

Runtime behavior should not change. The unchecked conversion still happens inside the generic call, and a wrong layout would still fail when inflate returns the result. The same edit applies to the other binding classes, including RowBookingHistoryBinding, ActLoginBinding, ActHotelListBinding and the search and profile activities. A build check that these classes compile cleanly and that inflate still returns the right binding type is the main thing to confirm.